The home tab loads the shop's storefront page over plain HTTP. The app should fetch that page over HTTPS instead, so the content shown in the web view travels encrypted. Tests that check which URL each tab opens need to expect the new scheme.

When the home tab is selected, TabHandler resets the other tabs' colors and icons, builds a hard-coded storefront address with the http scheme, and passes it to mainActivity.loadTab for homeWebView. The host, path and query parameters are correct. Only the scheme is wrong. The smallest fix is to change that literal to https and leave everything else in the string as it is. I'm not adding a shared base-URL constant here, because the other tab URLs are probably built the same way elsewhere and should move to https alongside this one in their own places.

The tab test's HOME, USER and CART constants must switch to https so they still match what each tab loads. The test should check the exact URL string given to loadTab for each tab. I still need to check that the server answers the same path and query over https, and that nothing else in the app, such as a network config or URL-interception code, assumes http for this host.